Starting an audio live from the preview screen can get stuck or go wrong. If the chat room address is missing, a toast appears but the screen never learns that room creation failed. If sharing is unavailable or the share request errors, the user never reaches the live screen even though the room exists. Cancelling the image crop still tries to set the avatar. Resolving a picked image's path depends on the provider's column order and leaves the cursor open. The live should start reliably and the avatar path should be resolved correctly.

Several branches of the room-creation callback stop without finishing the flow. When `ColumnBean.getColumn()` has an empty `getChatroomAddr()`, the code shows "进入聊天室失败，请稍后再试" and returns, but `handler` gets no message, so whatever the handler does on failure never happens. I'll send `CreatRoomOtherFild` there, which is probably the existing failure path. The "无法分享" else branch and `onError` (which only calls `super.onError(ex)` and dismisses the dialog) never call `startLiveActivity(ColumnBean)`. The room is already created at that point, so failing to share shouldn't block the live. In both places I'll call `startLiveActivity(ColumnBean)` and send `CreatRoomSuccess`, mirroring what the normal path probably does. I still need to check that the handler's success case doesn't also start the activity, or the live screen would open twice.

In `onActivityResult`, the `CROP_RESULT_CODE` case calls `SetHead()` without looking at `resultCode`. The existing comment relies on `SetHead` doing nothing when no file exists at `headImagePath`, but a file left over from an earlier crop could still be uploaded after a cancel. I'll check `resultCode == Activity.RESULT_OK`, add the `Activity` import, and update the comment to say a cancelled crop uploads nothing.

`getFilePath` reads `cursor.getString(1)`, which only works if the provider puts the path in column 1, and it never closes the cursor. I'll look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor in a `finally`. `MediaStore` is probably already imported, since this file's imports gain only `Activity`.

Tests should pin down these cases. An empty chat room address should produce the failure message and no live screen. Both the "无法分享" branch and `onError` should open the live screen and send the success message. A cancelled crop should not call `SetHead`. The path lookup should use the DATA column whatever the column order.